When terminals connect and disconnect between polling passes, the welcome banner ("SISTEMA MTI-7000" between rows of asterisks) goes to the wrong terminal. It is sent to whichever id equals the connected count, not to the terminal that just connected. The newly connected terminal should get the banner.

Right now the loop in Trata_Conexao.run counts connected ids into controle02 and then draws the banner with mt_gotoxy and mt_dispstr addressed to controle02. That is only the right id when ids fill in from 1 with no gaps. If ids 2 and 3 connect and 2 drops right away, the count is lower than 3, so the banner goes to some other id and terminal 3 never gets it. To fix this I keep a copy of vetorEnderecos from before it is zeroed. Any id whose address was null on the previous pass but is present now counts as new. If several connect in one pass, the highest such id wins. That matches what the count gave in the simple case, where the newest id is also the highest.

Every mt_gotoxy and mt_dispstr call in the banner block has to switch to the new id, including the final move back to row 4. In the test, after a fresh pass I open terminals two and three, wait 200 ms, and close two. Then I check that three receives BANNER. I also dismiss the "Selecione um terminal" dialog with OK.